On the customer home screen, a topic row that scrolls off and gets reused for a different topic must show that topic's text and open that topic when tapped, not the one it showed before. Nothing in the J16 test checks this, so stale labels or tap targets on recycled rows could go unnoticed.

The J16 test in TopicJobsTest already checks that a topic row on CustomerHomeActivity shows its topic and opens ChatActivity with the right "fuid". It only ever looks at rows the adapter builds fresh. Android's ListView hands back old row views as convertView. If the adapter keeps the old text, or sets a click listener only when it inflates a new view and closes over the first topic, the row looks or acts wrong after scrolling. Whether the adapter does this still needs a look. I want a test that pins it down either way, and I can extend J16 without touching production code.

I add a second topic for the same user with topic(him, ...) and reopen the screen with "fuid" and "gid" "1". I assert that rows 1 and 2 render different texts, so the check can actually fail; that needs assertNotEquals imported. Then I call getAdapter().getView(2, row(l2, 1), l2) directly, which simulates recycling without real scrolling. The reused view must render the same texts as the fresh row 2. Clicking each view must launch an intent with the same "ttid", which catches a listener bound to the old topic.